The Advanced Inventory Tool sometimes does not finish a run properly. The run depends on a "last task" check that reads the thread pool's queue size and active count. That check is racy. The procedure can end while device nodes are still being processed, or it can never end, leaving the tool stuck "in progress" with closing blocked. Separately, the CSV export puts rows with no result values on the same line as the next row. The wanted outcome is that every run reliably finishes exactly once, after all device work is done, and that every exported row ends on its own line.

Today each task decides whether it is the last one by checking `threadPool.getQueue().size() == 0 && threadPool.getActiveCount() == 1`. Those two values are read separately and are only approximate snapshots. Several things break it. Two tasks finishing together can both see an active count of 2, so neither calls `stopProcedure()`. `procedureThread` may still be submitting nodes when an early task sees an empty queue and stops the run too soon. The early-return branch never checks at all, so if the last task takes that path the run hangs. On top of that, `inProgress` is read across threads without any memory guarantee.

I'll replace the heuristic with an explicit `AtomicInteger` counter that is decremented in one place, and stop when it reaches zero. The counter starts at 1, which stands for the submitter itself, so the total cannot drop to zero while `procedureThread` is still looping. I increment before `threadPool.execute(task)` and decrement both where the task completes normally and on the early-return path. The submitter decrements once after its loop. This finishes exactly once, with no dependence on pool internals. Nodes that are skipped in the catch never increment, so they need no special handling. One point still needs a look: if a task throws before reaching either decrement, the count never reaches zero. I'll also make `inProgress` volatile.

On the export side, when `result_array_max_length == 0` the row never gets its trailing newline, so I append one in that case.

Tests should cover many fast tasks, early-return tasks, and a slow submitter, and should check that `stopProcedure` runs once and only after everything completes. They should also confirm that rows with no results land on separate lines.